The error-display contract names its show method `show2`, which says nothing about what it does and reads like a leftover. Callers and implementers should use a clear, descriptive method name so the interface is easier to understand and use. Behaviour must not change.

Right now `ErrorDisplay` declares `show2(Context, DialogInterface.OnClickListener)`. Its `DefaultImpls` helper is also called `show2`: it throws on a non-null marker, and it nulls the listener when bit 2 of the mask is set before delegating. `ResourceErrorMessage` implements `show2` and shows a toast only in TOAST mode; every other mode, NONE included, goes down the dialog branch. The name is the whole problem. It hides that this simply displays the error, so I'm renaming it to `display` everywhere at once. I'm not adding an alias that forwards to the old name, because that would keep the confusing name alive.

Things that have to change together: the interface method, the static helper and its delegating call, the override in `ResourceErrorMessage`, and the observer in `LogExportActivity`. The comments that mention `show2` need the new name too, including the mask-7 note in the constructor. Other implementers or callers probably exist, so I'll search the project and the build will catch any that are missed. Tests should confirm that TOAST still shows a toast, that other modes still build a dialog, and that the helper still throws on a non-null marker.